The setters in StateHolder take cryptic one-letter or abbreviated parameter names (s, c, b, set). These read poorly in IDE hints and generated docs. Each parameter should be named after the field it sets, so the API is self-describing, with no change in behavior.

Right now setStore, setCache, setEnabled and setSettings assign their argument to the matching field and then call notifyChanged with a boolean and a long constant. The arguments are named s, c, b and set. Those names tell a caller nothing, and set reads like a verb. The fix is to rename each parameter to match its field: store, cache, enabled, settings. Because the names now shadow the fields, the assignments must keep the explicit this. qualifier, which they already use.

Java parameter names are not part of the method signature, so callers need no changes. The notifyChanged arguments, both the flag and the constant, stay exactly as they are. Existing tests should still pass. If anything, a test should confirm that each setter still stores the value it is given and still fires notifyChanged with the same flag, which guards against a shadowing mistake such as writing store = store.